In WatermarkUtil, some locals and parameters have cryptic two-letter names. scaleBitmap takes its limits as wl and hl, and the rotation code calls its Canvas cv. Readers must work out from the arithmetic what these hold, and the doc comment on scaleBitmap inherits the same opaque names. The same kind of abbreviations sits in nearby view and activity code. I want descriptive names so the scaling and rotation helpers read at a glance. Behaviour must stay exactly as it is.

At present scaleBitmap(bitmap, wl, hl) reads the bitmap's width and height. If the width exceeds wl, it computes scale = wl / w and applies it to the height. If that scaled height still exceeds hl, it multiplies scale by hl / h. The doc comment walks through the 1000x1400 into 500x500 case using those same short names. The rotation helper draws into a fresh ARGB_8888 bitmap through a Canvas named cv. Nothing is broken. The names simply hide intent: wl and hl are a maximum width and a maximum height, and cv is just the canvas. So I rename them to maxWidth, maxHeight and canvas, and rewrite the comment so it names the parameters the same way.

I keep this a pure rename. The inner `if (w > maxWidth)` inside the identical outer check is redundant, but removing it or restructuring is a separate decision. Folding it in here would muddy a change that should be trivially reviewable. Because the names are private locals and parameters, callers are unaffected and the same comparisons and divisions remain.

For consistency, the same pass covers the other cryptic names. AnimatorView.show and PreviewView.show get leftMargin and topMargin instead of ml and mt. PreviewView's wr and rr become watermarkRatio and rectRatio. MirageActivity's rr layout becomes wrapper. No behavioural test is needed beyond confirming that everything still compiles and that scaling the 1000x1400 example still yields about 0.357.